Several adapters and fragments use local variable names that say nothing about what the variables hold. Examples are viewHolder0, checkBoutton, uid3, random_variable, content__ and music used for an ad placeholder. This makes the binding code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In CategoryAdapter's bind path, the holder is cast to ViewHolder and stored in viewHolder0. The code then sets catTitle from arrayList.get(position).getTitle() and attaches a click listener to itemCat. The trailing zero hints at a numbering scheme that does not exist, because type 1 rows are filtered out earlier and every other type gets this single ViewHolder. I am renaming the variable to categoryHolder, which states what it is. I am not inlining repeated casts the way MainAudioAdapter does with ((ViewHolder) holder). A single typed local reads better here and keeps the existing comment about why the cast holds accurate.

This is a pure rename, so the cast, the text binding and the listener body all stay as they are. Every reference inside the method has to move together. A leftover viewHolder0 would not compile, which makes the compiler the main check. The same cleanup goes into the sibling adapters and CategoryFragment. No new test is needed beyond confirming that category rows still show titles and respond to clicks.